The engine's calls for ads and rating do not work as they should. Asking to hide or show the banner does nothing. Asking for More Apps shows nothing. If More Apps does appear, closing it opens it again at once, so the player cannot leave it. The engine also needs a static rate-app call, `rateApp`, that it can reach the same way it reaches the other calls. The engine must be able to hide and restore the banner, open More Apps once, and ask for a rating.

Right now the activity's `_handler` acts only on the rate-app and back-key messages. The show-banner and hide-banner messages fall through to the default branch and are dropped. The static `showMoreApp()` is empty. The Chartboost delegate's `didDismissMoreApps` calls `Chartboost.showMoreApps(location)` again, so More Apps could never be closed for good. There is also no static entry point that posts `HANDLER_RATE_APP`, so the engine has no way to reach `_rateApp()`. I'm adding that entry point. It builds the message the same way the nearby static senders do, so the dialog is still built on the UI thread.

For the banner, I'm handling both messages in the handler. Show calls the existing `showAdBanner()`, and hide sets `_bottomAdLayout` to GONE. The banner always sits at the bottom, so the top-side flag in arg1 stays unread, and I'm updating the handler comment to say so. More Apps should follow the interstitial pattern: show it at "Default", and re-cache it on dismiss instead of re-showing it. The tests need to pin down five things. First, the rate dialog can't be cancelled. Second, the positive button starts an intent for `market://details?id=com.raldetix.zenconstructionmall`. Third, a later refusal through the negative button reaches the engine, so the cocos2dcpp log reads didRatedApp and then didRateRefusedApp. I expect `_rateApp` already does this, but it still needs a look. Fourth, the banner overlay goes from GONE back to VISIBLE, and one More Apps call logs exactly one show and then one cache.